Opening parental control from the profile settings screen does not behave like opening it from the main settings page. The parental screen reached this way lacks the profile's PIN and age settings that its options depend on. Both entry points should lead to the same fully working parental screen.

In the key handling of ProfileSettingsActivity, the PROFILE_SETTING_PARENTAL_CONTROL branch starts SettingsOptionActivity through ACCESSOR.createIntent(this, 1, null). That is a generic option container selected by an index. Judging by the problem, the index path probably skips loading the profile's PIN and age settings, so the parental options come up without the data they need. The settings page gets this right by opening ParentalOptionActivity directly. I will use the same activity here with a plain Intent rather than patch the generic path. Special-casing index 1 inside SettingsOptionActivity would leave two code paths to keep in step.

The language entry still goes through SettingsOptionActivity with index 6, and I am leaving it unchanged. Whether other callers use index 1 still needs a look. I will add a short comment saying why this entry bypasses the generic container. A test should select the parental entry and check that the launched intent targets ParentalOptionActivity, and that its options show the profile's current PIN and age values.